Message send state is stored and compared as bare integers: -1 for in flight, 0 for failed, 1 for sent. These are scattered across the send utilities, presenters and the detail activity. Readers have to guess what each number means, and a mismatched value would silently show the wrong retry icon. The states should be named in one place.

Right now FileSendMsgUtil shows mSendAgainIv only when getIsSend()==0, and the Video, Radio, Pic and Text send utilities repeat the same check. Other code writes the values directly. MessagePresenterImpl sets -1 while a message is in flight. MessageHandlePresenterImpl sets 1 on success and 0 on failure. BaseMessageDetailActivity sets 0 when a send fails or hits sensitive content. Nothing ties the writers to the readers, so the meaning lives only in comments.

I'm introducing MessageFlag with SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS. I'm keeping the stored integer values rather than switching to an enum, because isSend is an int that is persisted through the dao, and an enum would force changes to MessageBean and the database. Every writer and reader has to move together, and the existing behaviour must stay the same. A test should check that only SEND_FAILED shows the retry icon, that processing and success hide it, and that the flags still equal -1, 0 and 1 so stored rows read back correctly. The comments that still say "0" should probably be updated too.